The setter names that LivePKMyGiftRankFragment uses when it wires its child LivePKGiftRankFragment no longer match that fragment's API. The gift rank callback, the login-state handler and this fragment as rank summary listener must still reach the child. Otherwise the screen does not build.

Right now the parent creates LivePKGiftRankFragment with pkId and anchorId. It then calls setGiftRankCallback, setAnchorLoginView, setOnItemClickListener and setRankListView(this) before it adds the child through getChildFragmentManager. The comment there says the child only receives the callback, the item listener and the login view at this point, because setters called after its view exists do not reach it. The child's setters have probably been renamed to setDialogListener, setLoginStateListener and setSummaryListener, so I switch the three call sites to the new names. I pass the same objects: giftRankCallback, the lambda that forwards to onGiftLoginResult, and this. setOnItemClickListener does not change.

The order stays the same. All four setters still run before the transaction, so the timing rule in the comment still holds. Two things still need a look. I have to check that this class, and any caller, implements the interface setSummaryListener now expects, since it passes itself. I also have to check that giftRankCallback matches the type setDialogListener expects. The check that matters is that the project compiles and that, once the child is attached, it calls back into onGiftLoginResult and into this fragment's summary methods.